If the register screen is recreated before the user joins, for example because the device is rotated, signing up no longer completes properly. The screen stops receiving the sign-up reply, so it never moves on to the next page and the entered email is never saved. Sign-up should behave the same after recreation as it does on a fresh screen. A regression test should cover this case.

RegisterActivity keeps a firstFragment field, and the sign-up replies are probably routed through it. That field seems to get filled in only when the pager adapter builds the page. When the activity is recreated, the FragmentManager restores the existing SignUpFragment instead of asking the adapter for a new one. So the new activity's firstFragment is never set, and the reply after pressing join has nowhere to go. I can add the fix on the fragment side. It already attaches itself to the activity by adding a SignUpPageListener to the pager, so right there it can also set itself as firstFragment. That runs for a fresh page and for a restored one alike. Trying to patch the adapter would not help, because the adapter does not run again for a restored page. Any other page fields the activity holds may have the same gap, and they still need a look.

The test builds RegisterActivity from the launch intent, calls setup(), then recreate(), and fills in the sign-up form. It enters first name, last name, email and password, ticks cb_agree, and clicks btn_join. It then waits for the pager to reach item 1. Last, it checks that email_address in envoy_shared_pref holds the entered email. Together these two checks show the recreated screen got the reply and acted on it.